The Apple sign-in web bridge still builds its log tags with the old extension-style call on LogTag. Other modules now use the shared tag-list helper and the reworked Logger.trace parameters. This call site should match them so that logging stays consistent and the module builds against the updated logging API.

In AuthApple's JavaScriptInterface, invoke logs each bridge action through Logger.trace at DEBUG level. It passes the name "AuthApple.JavaScriptInterface.$action", a data map of action, parameter and callback_id, and tags built by calling logTagList() as an extension on LogTag.WEBVIEW. Elsewhere in the project the tag list comes from the top-level logTagList(LogTag.WEBVIEW) function, as in StoveJavaScriptInterface, TwitterLoginActivity and the Steam interface. The logging API is also moving to name/tags/data parameters. The extension form probably no longer matches what the logging module offers, so I switch this call to the function form with the same tag.

The level, name and data map stay as they are, and this call is positional, so I leave the argument order alone. I still need to check the imports in this file: the function form needs com.fenvozo.base.log.model.logTagList in scope, and that import probably already exists for the extension. A test should confirm that invoking an action still logs at DEBUG with the WEBVIEW tag and the same data keys, and that the action is still dispatched on the UI thread.